The profile settings test only checks that some avatar reaches the chain after a profile edit. It never checks that the saved image is the square crop the user chose. A regression that uploads the uncropped or wrongly sized picture would still pass. The test should verify the stored avatar's dimensions.

Right now ProfileSettingsTest waits until the chain profile's "avatar" field is non-empty and then checks that the name reads "Ada Renamed". Anything at all in that field passes, so the test would not catch a picker or crop flow that uploads the full source bitmap, a non-square image, or bytes that are not a usable image. Because the test exists to cover the avatar being cropped to its square, the assertion should look at the saved picture itself.

I'll read the avatar string back from Chain.get().profile(user.account), Base64-decode it with android.util.Base64, and turn it into a Bitmap with BitmapFactory.decodeByteArray. Then I'll assert that width and height are both 600. If the bytes don't decode, decodeByteArray probably returns null, and the test fails right there. That is the outcome I want. I'm assuming 600 is the avatar's crop size, and that the app stores the avatar as Base64 image bytes. Both still need a check against the upload code. Nothing in the app needs to change, only this test and two imports.